The Robolectric tests each carry their own copies of the same plumbing. One helper walks a view tree to find children. Another is a busy-wait that sleeps and idles the main looper until a condition holds. A third reaches WinKeyService's private onKeyEvent through reflection to feed it a key event. The clipboard tests repeat all of this, and so do the prompts, key sound and settings tests. The copies drift apart, and any fix has to be made in several files.

What is wanted is one shared way to do each of these things, so every test delivers keys, waits and searches views the same way.

The image clip test should also start from a fresh process state. It should not inherit whatever an earlier test left behind.

The clipboard test class has a private views function that recursively flattens a view tree. Its settle helper spins with Thread.sleep(5) and looper.idle() until ClipHistory.grab calls back. The Win+V test looks up onKeyEvent by reflection, makes it accessible, and invokes it with a META_META_ON KeyEvent. The prompts, key sound and settings tests each have their own versions of the same three pieces. The key sound test's waitFor even has its own five-second real-time deadline. Because of that duplication, a change to how the host delivers keys or drains the looper means editing every test file.

I'm moving these into the shared test helpers that the other test classes are switching to at the same time. Home.views replaces the tree walk, Home.until replaces the sleep-and-idle loop, and Host.key replaces the reflective call. The prompts test relies on Host.key returning the handler's Boolean, because it asserts on it with assertFalse. I could instead have kept a local press extension per class, as the key sound and settings tests did, but that is exactly the drift I want gone. Whatever timeout and idling policy Home.until has now applies everywhere. I should check that it still idles the main looper between checks, or the clipboard grab callback may never run. After the wait, settle still idles the looper for one second as before.

The image clip test gains a Host.newProcess() call at its start. That probably resets process-level state such as in-memory clip history, so the "kept once" assertion cannot be fooled by a leftover entry. The Win+V test should still show the rows as "third", "second", "first". Once the private views function is gone, the View and ViewGroup imports may be unused and should be checked.